Renderer still calls helper methods by their old names: the head-model lookup on the player appearance for opcode 1202, and the chat-text formatter used for overhead text. Those helpers are now named and placed differently, so Renderer should use the current names and build again, with no change in behaviour.

Renderer refers to two helpers by names that no longer fit the rest of the code. One is `Realm.sceneBuilder.appearance.getHeadModelId` in the opcode 1202 branch, which sets `widget.modelType` and `widget.modelId`. The other is `GameUtils.formatChat`, used on overhead chat text after `CacheFileManager.capitalizeSentences`. Other files are going through the same kind of renaming; PacketHandler, for example, moves to `getEntry`, `insertEntry`, `firstEntry`/`nextEntry` and `Settings3.closeInterface`. The appearance method is probably now `getKey`, and the chat formatter probably now lives on `GameUiHelper` as `formatText`.

I will only change the two call sites. The argument 1101417978 stays as it is, so does the `* -279293839` encoding on `modelId`, and so does the order of capitalize, format and trim. I will not add forwarding aliases, because leaving the old names around would undo the point of the cleanup. Before I finish, I still need to confirm that `getKey` really returns the head model id and that `formatText` does what `formatChat` did. A test should check that an opcode 1202 widget gets the same `modelId` as before, and that overhead chat text comes out unchanged.